The coroutine job classes in the translation service, the EPUB reader and the browser settings call helpers through short, opaque names such as xb.i_2, dc.p_2, rb.t_2, b1.b_2.J, ec.k_2.e and d.c_2.m. Nobody reading GetImageTranslateResultJob or its siblings can tell what these do without tracing each one, and even the code comments have to mention "d.c_2.m" to explain how responses are closed. I want these classes to use the standard Kotlin runtime names for the same operations, so the code reads plainly. Behaviour, including how resources are closed and how errors propagate, must not change.

GetImageTranslateResultJob currently extends xb.i_2 and implements dc.p_2, and its key methods are called a and k. invoke builds a fresh job through a and runs k with rb.t_2.a. k first calls b1.b_2.J on its argument, then runs the request through the repository's httpClient, reads the JSON, checks imageId and renderedImage with ec.k_2.e, and hands the response to d.c_2.m: with the throwable on failure, with null on success. The structure is sound. The trouble is that every one of those names is unclear, so understanding this code means opening each helper. The comments even have to spell out "d.c_2.m" just to say that the response is handed over exactly once.

These helpers match well-known Kotlin runtime pieces: the suspend-lambda base class and the two-argument function interface, the Unit singleton, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally. So I will name them directly. I could keep the opaque calls and add explanatory comments, but that leaves the call sites as hard to read as before and the comments would drift. Local wrapper aliases would just add another layer. Using the real names makes the class self-describing, and the comments can mention closeFinally instead of a cryptic symbol.

The method renames need care. a becomes create and k becomes invokeSuspend. These must line up with the abstract methods of SuspendLambda; otherwise the @Override on invokeSuspend no longer holds and the job would not be driven correctly. invoke has to keep casting the result of create back to GetImageTranslateResultJob and pass Unit.INSTANCE into invokeSuspend. The null-check messages, such as "jsonObject.getString(\"imageId\")", stay word for word, because a failure report should look the same. The close logic must stay exactly as it is. The failure path rethrows the throwable from inside a try whose finally closes the response with that throwable. The success path closes with null before returning, so the response is still closed once on every path. The outer catch that wraps everything through rethrow stays untouched. The DebugMetadata annotation keeps the same c, f, l and m values.

The same substitution has to happen in OpenEpubFileTask, DownloadImageJob and SetTtsLanguageBlock, along with their imports. That includes areEqual for the opfFolder comparison, StringsKt.contains for the baseUrl check and ByteStreamsKt.copyTo for the download. Other job classes probably use the same helpers, so I still need to search the project for any remaining references to the old names. Once these classes stop importing them, the old helpers may have no callers left.

A test should pin down behaviour rather than names. For a response whose JSON has both imageId and renderedImage, the job should return an ImageTranslateResult carrying those two values. In the branches where it yields null today, it should still yield null. A body missing one of the keys should make the exception propagate. In each of these cases the response should be closed exactly once. Equivalent checks on DownloadImageJob would confirm that the file stream, body stream and response are still closed innermost first.